When I set a default airport in Settings, the Flights tab's From field stays empty until the app is restarted, even though it was blank. It should pick up the new default right away, the same way it does on a fresh start, so I don't have to type it again.

In CustomizeDialog, picking a place for SettingsActivity.defaultairport only writes defaultairport, defaultairportcode and defaultairportcitycode to the "preference" shared preferences. FlightsActivity probably reads those only in its onCreate. Because the tabbed form is usually already built when Settings is opened, a new default never reaches it. I'll keep the preference write. Then, if FlightsActivity.textViewfrom exists and its text is blank per Utils.isBlank, I'll set its text to place[0], flightfromcode to place[1] and flightfromcitycode to place[2]. That mirrors what onCreate does.

The blank check matters. A From the user already chose must not be overwritten. The null check covers the case where the flights form has not been created yet, and then onCreate handles it later. I prefer this over refreshing the form from prefs on resume, because a resume refresh would also clobber user edits. The test should switch to the flights tab, clear From, pick BOS, and assert both the From text and flightfromcode.